Several Robolectric test classes keep their own private copies of the same small helpers. One advances the main looper by a given time. Another fetches the JavaScript bridge object that GameplayActivity registers on its WebView as "JSInterface". These copies have already drifted apart: one class's idle helper takes seconds while the others take milliseconds, and some tests call the looper directly instead. The duplication makes the tests harder to read and easier to get wrong. Each test should advance time and reach the page bridge the same way, with one unit for time, so the test classes read consistently.

Right now AdsTest, GameplayActivityTest and MainActivityTest each define a private idle method. In AdsTest and GameplayActivityTest it takes milliseconds and calls idleFor on the shadow of the main looper with Duration.ofMillis. In MainActivityTest it takes an int of seconds and uses Duration.ofSeconds. MainActivityTest also calls the shadow looper's plain idle() in a few places. AdsTest and GameplayActivityTest each also have a private bridge method that casts the WebView shadow's "JSInterface" object to GameplayActivity.JavaScriptInterface. So the same two ideas exist in three copies and two time units.

The tests already share a TestSupport class, which has reset, setOnline and lastLog. That is the natural home for both helpers. I'll add a static idle(long millis) and a static bridge(GameplayActivity) there, and then delete the private copies. I choose milliseconds as the one unit because most call sites already use it, for example the 4900/5100 banner timing checks in AdsTest and the 99/1 split in the page-progress test. Seconds could not express those. TestSupport needs the Looper, WebView, GameplayActivity and Duration imports. The test classes can then drop their Looper and Duration imports. AdsTest still needs shadowOf and WebView for the getLastLoadedUrl assertion, so those imports stay.

In AdsTest every idle(...) becomes TestSupport.idle(...) with the same number, and every bridge(activity) becomes TestSupport.bridge(activity). That covers the banner delay loop, the no-banner case, the interstitial rotation and the rewarded-video test. The arguments don't change, so the timing each test checks stays the same. GameplayActivityTest gets the same mechanical rewrite, including inside clickDialog.

MainActivityTest needs more care. Its idle(1) meant one second, so it has to become TestSupport.idle(1000), not idle(1). Otherwise assertOpensGame would advance only a millisecond and probably miss the delayed start of GameplayActivity. The bare shadow-looper idle() calls become TestSupport.idle(0). I want to be sure that idleFor with a zero duration still runs tasks that are due now, just as idle() does. If it does, then the config-write and Try Again dialog paths behave as before. It's worth a quick check, but I expect the two to be equivalent for tasks that are already due.

One edge case: bridge returns whatever the shadow holds under "JSInterface", and the cast assumes it is GameplayActivity.JavaScriptInterface. That is already true, because GameplayActivityTest asserts the bridge is non-null right after start. Moving the helper doesn't change that assumption. It only states it once, next to a doc comment.

No production code changes, so the proof is that the existing tests still pass with the same timings. The delicate spots that pin the unit conversion down are AdsTest's "no banner at 4900 ms, banner after a further 5100 ms", the page-progress "still visible at 99 ms, hidden at 100 ms", and MainActivityTest's "no started activity before one second, GameplayActivity after". If any helper used the wrong unit, one of these would fail. I also need to look over the other test files for any remaining private idle or bridge copies and move them the same way.